In the handled-approvals list, when a task-approval event arrives, the list reloads whatever page is current. If the user has scrolled past page 1, that page's items get appended a second time. Also, a late completion callback can crash after the view is gone. The list should reload cleanly and stop crashing.

Today RefreshListAfterLogin in DealedFragment calls getData(curPage) with whatever page the user last reached. My reading is that only a page-1 reply replaces the list and any later page gets appended. So reloading page 3, for example, adds page 3's items again. Resetting curPage to 1 first makes the reply replace the whole list. That is better than trying to re-fetch pages 1 through N, which would mean several requests and merging their results. UnDealFragment has the same handler and needs the same reset. There it also matters because a task that was just handled should drop out of its pending list.

The other problem is onCompleted. It calls finishRefresh and finishLoadMore on mSmartRefreshLayout. The request can finish after onDestroyView has probably nulled the bound views, so I return early when the layout is null. Both fragments need this guard. A test should check two things: after the event, curPage is 1 and the list holds no duplicate items, and onCompleted after view teardown does not throw.